When T-Restorizer writes its .reg file, an extension whose registry key exists but names no class (such as .gz) gets its "Open with" verb placed under a meaningless empty class. Such extensions should point to T-Restorizer's own class, while named classes keep their default action.

Today `associateWith` reads HKLM\SOFTWARE\Classes\<ext> and treats the extension as already associated as soon as the node exists. It then takes the default value, strips the quotes and builds the verb key under that class name. When the default value is missing, empty or only quotes, the class name is empty, and the verb probably lands under a bogus key rather than one Explorer uses. I will tighten `extAlreadyAssociated` to require a non-null description that is still non-empty after removing quotes. That way the existing fallback, pointing the extension at the TRestorizer class, covers this case with no new branch. I will also update the Javadoc to match. Separately, a failed write to the .reg file should be thrown instead of only printed, so no partial file reaches regedit. The callers of `writeRegFileToAssociateJZipWithFolders` still need a look now that it throws.

The test calls the private static `associateWith` by reflection. It checks that .zip yields a key under CompressedFolder\shell\open_with_JUnzip, and that .gz yields the .gz key with a default value of "TRestorizer". Both checks probably depend on the registry of the Windows machine running the test.